The web-view activity that hosts the upload forms is hard to read. Its identifiers say nothing about what they do. The handler message that shows the loading dialog is called ALI_MSG. The picture-selector result is matched against a bare 188. The compression method is spelled comPressVideo. The upload listeners and their results are named simpleUserListOnNext and simpleUser, as if they loaded users. The JavaScript bridge parameters are called name and path. I want the names to describe what they do, with behaviour left exactly as it is, so the next person can follow the upload flow without guessing.

The activity handles an image or video pick in onActivityResult. When the request code is 188 and the selection is not empty, it stores the list in selectList. If status is 3 it compresses the video on a background thread, and otherwise it uploads images. The compression thread sends ALI_MSG to mHandler, and the handler shows rxDialogLoading for that message. Once SiliCompressor returns, the thread hops to the UI thread to call uploadVideo. Both uploads build a SubscriberOnNextListener that checks for status 200. The image listener pushes each returned URL into the page through a setImageWithPathA call whose suffix depends on status, and joins the URLs into path with "@#@". The video listener takes the first URL and dismisses the loading dialog.

None of that logic is wrong. The problem is only the naming. ALI_MSG gives no hint that it means "show the loading dialog", so I will rename it SHOW_LOADING_MSG and update both its send site and its case in handleMessage. The literal 188 is the picture selector's default choose request, and the library already exposes it as PictureConfig.CHOOSE_REQUEST, so I will import that and switch on the constant. I still need to confirm that the code opening the selector uses the same default code and does not pass 188 explicitly. If it does, it should use the constant too, so the two sides cannot drift apart. I am not adding a local constant that would duplicate the library's.

comPressVideo becomes compressVideo. simpleUserListOnNext becomes uploadOnNext in both upload methods, and each callback parameter becomes result, since it is a list of uploaded file URLs, not a user. I am also renaming the onActivityResult intent from mData to data. The m prefix suggests a field, and data matches the framework signature. Each upload method declares its own listener locally, so reusing the name uploadOnNext in both places causes no clash.

The Contact interface parameter rename from name and path to action and value needs a little care. The JavaScript bridge exposes methods by name only, so renaming parameters does not change what the page calls. path is also a field of this activity, and an interface parameter of the same name invites confusion with it. I should check that the implementing class's callAndroid still compiles and that nothing relied on those parameter names.

The other activities get the same kind of cleanup. getTopMovieOnNext, mBootRegistListener, o and ub become descriptive names, and the parmas typo becomes params. The bare 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which has the same value. MyInfoActivity imports PictureConfig as well, so the approach stays consistent across the project.

This should produce no behavioural change, so a test should pin down the behaviour itself. Picking images with status 0 through 2 should still upload them and call setImageWithPathA with the right suffix. Status 3 should still show the loading dialog, compress, and upload the video. A result with a different request code should be ignored. Beyond that, a compile plus a manual pass through the picker and the upload flow is the main check.